When the profile picture grid on the first-connection screen reuses a view for a different position, that view keeps the earlier picture and click target. Tapping it picks the wrong picture. Each reused cell should show and select the picture at its current position.

Right now ProfilImageChooserAdapter.getView only loads the image and attaches the click listener when convertView is null. A recycled convertView comes back unchanged. It still shows the old image, and its listener still captures the old position, so tapping it sets selected_position and calls context.setImage for the wrong entry. I could cache a holder in the view's tag, but the holder is rebuilt cheaply from the view anyway. The simplest fix is to take convertView or inflate a new view, then always build the holder, load this position's image and reset the listener, which replaces the old one. While I'm at it I'll switch the image load to addOnSuccessListener, so a failed URI lookup doesn't call it.result on a failed task.

The FirstConnectionTest should pin this down. It asks the adapter for position 3 while passing the grid's child at position 2 as convertView, and taps the picture card on the returned view. Then it validates with "Ann" and checks that the stored profilImage is item 3's imageUid, not item 2's.